The buffering net-speed label in the video player view has two problems. If two samples land in the same millisecond, the rate math divides by zero and crashes. After the view is detached, the periodic loading-speed updates keep running. The label should survive identical timestamps, and the updates should stop once the view leaves the window.

While buffering, a periodic callback makes mTvBuffNetSpeed visible. It reads NetSpeed.getRxKilobytes() and System.currentTimeMillis(), then computes the rate as 1000 times the kilobyte delta divided by the millisecond delta against lastTimeStamp. If the callback fires twice within the same millisecond, or on the first tick before any time has passed, that delta is zero and the long division throws. I'd rather skip the sample early when curTimeStamp equals lastTimeStamp than clamp the divisor to 1. Clamping would show a wildly inflated speed. Skipping leaves the last-sample fields untouched, so the next tick measures over a real interval.

The detach path already calls cancelAnimation() and mUiStateService.showOriginal(), but it leaves the loading-speed subscription running, so the view keeps updating a view that is gone. I'll call disposeLoadingNet() there too, alongside the other teardown. It probably needs a null check so it is harmless when nothing is running. Tests should cover two ticks with equal timestamps not throwing, and no further label updates after detach.